When a form element has several rules, evaluating a later rule also picks up the conditions from earlier rules. Conditions therefore leak between rules and can give wrong results. Each rule should be evaluated only against its own conditions, so that rules behave independently.

In pwfdfevaluateelementrules the outer loop walks the element's rules by ruleIndex. For each rule, an inner loop walks its conditions by conditionIndex and probably appends an expression per condition to dynformExpressions, which then gets evaluated for that rule. The collection is never reset between rules, so by the second rule it still holds the first rule's expressions and the evaluation combines them. That fits the symptom of rules interfering with each other.

The fix is to give dynformExpressions a fresh GXBaseCollection of SdtDynFormExpression_Expression at the top of each rule iteration, before conditionIndex is reset. I use the same constructor arguments the file uses elsewhere ("Expression", "TorteLor_Stable", remoteHandle). Clearing the existing collection would also work. A new instance is simpler here and avoids problems if a reference to the old one is held after evaluation. A rule with no conditions now evaluates an empty collection rather than the previous rule's leftovers, and I still need to check that the evaluator handles an empty collection sensibly. A test should define an element with two rules whose conditions disagree, and confirm that the second rule's outcome depends only on its own conditions.